The game config repository calls its helper libraries (the blankj util collection, RxJava, Okio, the routing library) through short, unclear names such as x.a, s.a().b, t.b, r.a and a_2.c(). Nobody can tell at a glance what a call does, whether it checks for an empty string, reads a preference or builds a reactive stream. The sibling screens are in the same state. I want every such call to use the libraries' documented, readable API, with identical behaviour: same download handling and error code, same preference keys, same parsing rules, same routing path.

Right now the repository talks to its dependencies through names that say nothing. Empty-string checks go through x.a on a CharSequence. The main-thread guard is y.a(). Preferences are read with s.a().a(key, -1L) and written with s.a().b(key, value). Screen size comes from t.b() and t.a(). The application context comes from Utils.d(). The float provider is reached through a_2.c().a("/float/provider"). Okio sources are read with f(). downloadFirmware returns an io.reactivex.r built by r.a(...) and scheduled through io.reactivex.b0.b_2.b(). The logic itself is fine. The problem is readability: every review of this class means guessing what each call does.

The fix is to switch each call to the named equivalent in the same library. The mapping is StringUtils.isEmpty, ThreadUtils.isMainThread, SPUtils.getInstance().getLong/put, ScreenUtils.getScreenWidth/getScreenHeight, Utils.getApp(), ARouter.getInstance().build(path).navigation(), BufferedSource.readUtf8(), and FileIOUtils.writeFileFromIS with the body's byteStream(). I could wrap these calls in local helpers instead, but that only adds a layer. The libraries already publish clear names, and the other screens are moving to them as well: StringUtils.isEmpty, SPUtils and the RxPermissions and Observable types.

downloadFirmware needs the most care. The current call is a resource-using stream: a supplier opens the OkHttp response, a function writes the body to the timestamped .tmp file, Response::close disposes it, and false is passed as the eager flag. That is Single.using with eager set to false, so the response is closed only after the downstream is done, and I keep that flag. Inside, a successful write yields Single.just(file), and any exception becomes Single.error with ApiException(-101, "download fileware failed"). The existing message text stays as it is. Scheduling moves to subscribeOn(Schedulers.io()). The return type becomes Single<File>, so every caller of downloadFirmware probably needs a look to make sure it still compiles and subscribes the same way.

Some edge cases need checking. StringUtils.isEmpty treats null and zero length as empty but not whitespace. I need to confirm that x.a had exactly that meaning, because parseKeyLine uses it to substitute "0" for blank fields and the key-name fallback depends on it. Width and height must not be swapped between t.b and t.a. Both only feed a log line through Math.max, so a swap would not change behaviour, but the names should be correct. The preference value is a long keyed by "sp_name_config_date_prefix" plus the package name, so getLong with the -1L default keeps the "never downloaded" case working. For the readUtf8 replacement, the GB2312 branch in readConfigFile stays on readString with that charset.

Outside this class, the other screens get the same treatment. The float settings screen subscribes to saveEntityRx, its ObjectBox queries become boxFor/query/equal/build/findFirst/put, and it uses AppUtils.getAppName. The share screen moves to Observable.create and Luban's builder. The Bluetooth client uses HermesEventBus.getDefault().postSticky and StringUtils.null2Length0. Each should keep the same behaviour.

Tests should pin down the following. downloadFirmware emits the written file on success, fails with an ApiException carrying code -101 when the write throws, and closes the response in both cases. readConfigFile decodes UTF-8 when useDefaultCharset is true and GB2312 otherwise. parseKeyLine turns empty fields into zero and splits field 3 into mode and visibility as before. The cloud config date is stored only after a successful save and is read back as a long with -1 as the default. checkNotMainThread still throws IllegalThreadStateException on the main thread.